The network-range object built by the scanner keeps its range addresses under misleading names: payload, signature and digest. The services and screens that read the range cannot tell from those names which value is the first host, which is the last host and which is the other address. The fields should be named for what they hold, with scan behaviour unchanged, so the range logic is easy to follow and hard to misuse.

In both places where `NetworkScanner` fills the `PingPacket`, it stores `subnetBytes` through `setPayload`. It stores the network address, with its last byte incremented, through `setSignature`. It stores the broadcast address, with its last byte decremented, through `setDigest`. Readers elsewhere already have to explain this in comments, for example "getSignature holds the lowest address". So the naming is the real problem. I am renaming the fields and accessors to `firstHost`, `lastHost` and `broadcastAddress`. I am not adding wrapper methods or a separate range type, because every caller just reads raw byte arrays and a straight rename keeps the values identical. I leave `setReservedA` and `setReservedB` alone; their setters store nothing.

Every caller of the old getters has to move over in the same change, or the build breaks. That covers the monitor service, `MainActivity`'s range query and `startDiscovery`, along with their comments. Whether `subnetBytes` truly matches the new `broadcastAddress` name still needs a look. I keep the stored value the same here. The last-byte adjustment still has no carry into the third byte, and I don't change that. A test should pin that `getFirstHost` and `getLastHost` return the same bytes the old signature and digest did for a known address and prefix.